Add a test covering the home screen's header once its dictionary cards have been scrolled up. After scrolling, the header band above the cards should be exactly the collapsed height that the home screen itself treats as collapsed (124 dp, down from 240 dp), with the cards starting right at its bottom edge. Nothing checks this today, so the visible band and the height the layout assumes could drift apart without notice. That would leave a gap or an overlap between the header and the cards.

The home screen shows a header band above a scrollable list of dictionary cards. When the cards scroll up, HomeScreen shrinks the header from 240 dp to 124 dp, its collapsed height, and only then lets the cards scroll. The existing tests in HomeScreenTest do not check where the band actually ends after a scroll. If the motion layout's collapsed state and the number the screen counts with differ, the cards could sit under the band or leave a gap, and no test would fail.

I plan to drive the real DicWebviewActivity through Robolectric, as the neighbouring tests do. I wait for the online dictionary card text to appear. The scrollable node is the one with a VerticalScrollAxisRange whose subtree contains that text. I invoke its ScrollBy action with 300 dp, which is more than the 116 dp the header needs to collapse. That way the state is fully collapsed and not partway through the motion. I then wait until the scroll value is above zero, so the cards have really moved. To find the nodes, I add a small helper that flattens the unmerged semantics trees of every compose root under the view and filters them.

The assertion measures from the top of the node tagged "HomeScreen:motionLayout" to the top of the cards node, in root coordinates. It expects 124 dp times the density, with a 1 px tolerance for rounding. Measuring against the layout's own top keeps the test independent of the status bar and toolbar placement. At the end the activity is paused, stopped and destroyed, as the other tests do.